The job tests cover fetching the category tree through the view model, but nothing checks the category screen itself when it is opened without a category id. That entry point could break unnoticed. I want a test that launches the screen with no id and confirms it lists the category tree, including "食品", with no category pre-selected, so the UI behaviour for job 9 stays covered.

The job test class already checks job 9 at the data level. It builds a CategoryViewModel, calls getCategoryItem, waits with await until categoryItemData is non-empty, and then asserts it contains a "食品" entry. That proves the repository and view model work. It says nothing about what the user sees when CategoryActivity opens with no category id in its intent, which is the case the task cares about. The two risks are an empty list and a row that is pre-checked by default. A second view-model assertion would not catch either, so the test has to drive the real screen.

I'll use Robolectric.buildActivity(CategoryActivity::class.java).setup() with no extras. Then I find the single CategoryFragment in supportFragmentManager and reuse the existing await helper to poll categoryAdapter?.getMDatas() until the list is non-empty. The test then asserts two things: some row has spuCategoryName "食品", and no row has check.get() == true. Comparing with == true rather than negating the value keeps a null check from counting as selected. Calling single() assumes exactly one CategoryFragment is attached after setup; I still need to confirm that in the activity. I also need to confirm that categoryAdapter and getMDatas are reachable from the test. No other file needs to change.